When correcting an archived daily fiscal report, entering report number 0 to pick one from the list of archived reports does not produce a usable list. The selection dialog should list the archived fiscal reports of the current work unit, ordered by date and document number, so that one can be chosen and corrected.

In UzmiDokument, the FISKALNI_IZVESTAJ branch builds a JPQL query on FiskalniIzvestaj filtered by arhiviran and by the session radnaJedinica. The query text has "f.arhiviran = 1and f.radnajedinica=:rj", with no space between the literal and the keyword. The query parser probably rejects it or reads it wrongly, so the list of archived reports never fills. The fix is only to insert the missing space. The rj parameter, the ORDER BY on f.datum and f.rbrDok, and the use of the session work unit rather than the entity's own stay as they are. I'll still check the neighbouring query strings in this dialog for the same kind of slip.

A UI test should cover the whole correction path. It opens the correction screen, enters 0, and finds the freshly archived report by number in tblTabela. After pressing Enter, it checks that the report opens in PzDialogRegistrovanjeIzvestaja with the same number. To get through the follow-up dialogs reliably without a window manager, the test helper that types into fields has to bring the window to the front and request focus first.